Several Robolectric tests open a screen from the main menu by repeating the same five or so steps inline: build MainActivity, select a menu item, read the started intent, check its target class, and build the resulting activity. Put that shared step in one place so the tests read plainly and the check stays consistent.

Today ShareTest and FeedbackAndRatingTest each build MainActivity, call onOptionsItemSelected with a RoboMenuItem, take shadowOf(main).nextStartedActivity, assert the component class name and then build the target activity from that intent. The feedback test skips the class-name assertion and goes through openFeedback instead. I want one generic helper in the shared test utilities next to openRiddles. It takes the menu item id and a Class<T> bounded by android.app.Activity and returns the set-up T. Passing the Class lets the same value drive both the assertion and Robolectric.buildActivity, so a menu item that opens the wrong screen fails on the class name rather than later on a cast.

The callers then lose their MainActivity and Robolectric imports where nothing else uses them. The feedback test gains the class check it lacked. I still need to make sure openFeedback does not do extra setup that this test relies on. No new test is needed. The existing settings, feedback and app-info tests exercise the helper, and each should keep passing.